The user repository's child-profile update method carries an unexplained numeric suffix ("2"), though no other variant appears alongside it. The name should read plainly as the one operation it is, across the interface, its Room implementation and every caller, with behaviour unchanged.

Today `UserRepository` declares `updateChildProfile2`, and `RoomDataRepository` implements it by wrapping a `PrefsSaveTask` in `Single.fromCallable`. In `DataRepositoryImpl` it is called in two places. One is after `cdsService.updateUserProfile` succeeds. The other is in the profile flow when `profileModel.error != true`; otherwise a `Single` emitting true is returned. `ProfileMapper` and `CdsResponseMapper` call it too. The suffix says nothing, so I'm renaming rather than adding a new method beside the old one. Keeping both would leave a redundant pair on the interface.

Every implementer and call site has to move together, or the build breaks. That means the interface, the Room override, both `DataRepositoryImpl` flatMaps and the two mapper classes. I'm keeping this a pure rename. The parameter names differ between the interface (id, name) and the override (name, email). `ProfileMapper` passes email before name, and `CdsResponseMapper` passes parentId and childId. Those mismatches still need a separate look. Tests should pin down that a successful profile update still hands name and email through to the repository, and that the error branch still yields true.